In the yoga start screen, the two dialog setups check the Android version against the bare number 19 before making the dialog window background transparent. That literal is unclear to readers and lint flags it. Express the check with the named version constant, keeping behaviour unchanged.

In YogaStartActivity, two places build an AlertDialog from a custom view, store it in haltDialog, and then check Build.VERSION.SDK_INT >= 19 before calling getWindow().setBackgroundDrawable with a transparent ColorDrawable. API level 19 is KitKat, so the check is correct, but the bare number hides that. It is the kind of magic number that static analysis complains about, and a maintainer has to look it up to know what it means.

I will compare against Build.VERSION_CODES.KITKAT in both places. That constant has the value 19, so the comparison, the >= bound, and the transparent-background call all stay the same on every device. I am not removing the guard, even though the app's minSdk may already be at or above 19. I would need to confirm that in the build config first, and the goal here is readability, not a change in behaviour. No test needs to change. A quick manual check that both dialogs still show a transparent window background is enough.